The checkout screen's load path is getting hard to maintain. The two error callbacks, for fetching configurations and for setting the locale, each carry their own copy of the same attach check and toast. The code that restores or defaults the selected payment method is tangled: it interleaves the "keep the previous card" and "fall back to the default card" cases in one loop, then repeats the default search in a second loop. I want this cleaned up so it is easy to read and change later. What users see must stay exactly the same.

Both `onGetConfigurationsError` and `onSetLocaleError` return early when `Logger.isNull(getActivity())` is true, when the fragment is not added, or when `message` is empty. Otherwise they show a long `Toast` with the message. The two bodies are identical. I will move that into one private method that both callbacks call, so the guard and the toast live in one place. The early-return conditions and the toast length stay as they are.

The payment-method selection is the part that needs care. Today one loop branches on `priorlySelected` every iteration. With a prior card, it matches by `getId()` and records the position without calling `setSelectedCard`. Without one, it takes the first `getIsDefault()` entry and calls `setSelectedCard`. If a prior card was given but not found, a second pass clears the selection with `setSelectedCard(null)` and then runs the same default search again. I want to split this into two plain steps. First, only when `priorlySelected` is non-null, look for its id, and clear the selection if it is missing. Then, while `selectedPosition` is still negative, pick the first default. Putting `selectedPosition < 0` in the loop condition stops the loop at the first default, which matches the old `break`. It also skips the default search when the prior card was found.

The edge cases I have to keep are these. A found prior card must not trigger `setSelectedCard`. A missing prior card must clear the selection before any default is chosen. With no prior card and no default, `setSelectedCard` must never be called and `selectedPosition` stays at -1. A test should pin down all five paths: prior card found, prior card missing with and without a default, and no prior card with and without a default. It should also check that the first default wins when there are several. Each case should assert both `selectedPosition` and which `setSelectedCard` calls happened.